The reminder settings helper, like many other monitor and menstrual-cycle classes, reads and writes its stored state through a class named `AppConfig2` in `com.meldavel.user`. That name says nothing about what the class holds. It is a store of monitor-related preferences: per-gravida first and second reminder flags, user type, monitoring and device-use flags, menstrual setup flags, monitor codes and the default date. The class should carry a name that describes its role, and every caller should use it. Persisted reminder data and the on/off logic for reminders must stay exactly as they are.

Today `RemindSettings` keeps both reminder switches as JSON lists of `RemindBean`, one entry per gravida id. It gets them through `AppConfig2.getFirstRemindState`/`getSecondRemindState` and writes the whole list back through the matching setters. If there is no current gravida, the setters write nothing. The `isFirstRemind`/`isSecondRemind` readers default to true when the stored string is empty or there is no gravida. None of that logic is the issue. The only problem is the opaque name `AppConfig2`, which looks like a numbered duplicate rather than a config store for the monitor features.

I'm renaming the class to `MonitorConfig` in the same `com.meldavel.user` package and keeping every method name and signature unchanged. That makes the work a mechanical reference update. I considered keeping `AppConfig2` as a thin deprecated alias that forwards to the new class. That would leave two names for the same store, and the old, confusing one could stay in use indefinitely. Since all callers sit in this project, a clean rename is simpler. Splitting the class into feature-specific stores would be a larger redesign, and this task doesn't need it.

Other code must change with it, and the compiler will flag each place. That includes `BloodSugarItemDelegate` (`getUserType`), `DeviceManagerFragment` (`setUseDevice`), `BluetoothManagerFragment` (`setMonitoring`), `MenstrualCycleCalculator`, both menstrual base-info view models, `MenstrualStateFragment`, `GestationFragment` and `MenstrualSettingFragment`, plus any further users. Comments that name the class also need updating, such as the ones in `RemindSettings` about the storage scheme and in `GestationFragment` about `getDefaultDate`, so the docs don't point at a class that no longer exists. The main edge case is persisted data. The rename has to leave the underlying storage keys and file names exactly as they are, or existing users would lose their reminder states and menstrual flags. That needs a look inside the renamed class: any key derived from the class name would have to be pinned to its old value. Reflection, or ProGuard rules that mention `AppConfig2`, would also need checking.

A test should write a first and second reminder state for one gravida through `RemindSettings`, then read them back. It should confirm that entries for other gravidas survive a rewrite and that the default stays true when nothing is stored. Separately, a value stored before the rename should still read correctly afterwards.